The test helper that signs a user in before a scenario is simply called `login`. That reads like a step of the login screen itself, which is confusing in suites that also drive `LoginActivity`. It should say plainly that the scenario runs as a given account, and every suite should use the same name.

Today scenarios in `MySigningTest`, `ShineServiceTest`, `PayTest`, `CapitalFlowJobsTest` and the other suites call `login(user, password)`. The helper comes from the shared bases: `ShineTestBase`, `ShineAccountTestBase`, `OrderTestBase`, `ShopTestBase` and `ShineOrderTestBase`. The confusion is clearest in `ShineServiceTest`: it taps the contract tile as a guest, follows into `LoginActivity`, and then calls `login(...)`. That call reads as if it drives the screen that just opened, when it is really the shortcut that sets up a session. I will rename the helper to `loginAs` where it is defined, which is probably a common ancestor, but I need to check. Then I will update every caller in one pass, including suites not open right now.

I could keep `login` as an alias, but that leaves two names for one thing and the ambiguity stays. The arguments and accounts stay the same ("zhangwei"/"Zw123456", "lina"/"Ln654321"). So the existing assertions are what pin the behaviour down, and they must still pass untouched. Examples are the "您没有权限访问！" dialog and the "账户不存在" toast. I will also drop the stray blank line in the `MySigningTest` imports.